The player source manager no longer builds against the current device model. It still calls accessors on the device info, Honor device and Cast+ device classes under names those classes no longer offer, for example the sub-type, serial, UDN and the various "is this protocol" checks. Only this file needs to change. It should use the device API as it stands today, with no change to its behaviour. Connect, disconnect, pause and play handling, mirror device lookup, status reporting and the DLNA flag in the bundle must all keep working as before.

The manager reads device properties in many places. The connection listener checks whether the target is a TorriNia device on disconnect and on connect failure. It copies the connected device's id onto an Honor target. It checks the Cast+ sub type 156 to send cast state 3002 on pause and 3001 while connecting or playing. The status report filter keeps only devices of type 7 with sub type 156. The mirror lookup matches by UDN or by Cast+ serial. The bundle builder sets isDlnaDevice. onDeviceConnect picks the protocol from the device's capability checks plus the deviceType flags 2048, 1 and 12. Every one of these places uses an accessor name the device classes no longer define, so the file fails to compile.

No other file is changing, so the fix is to rename the calls in this file to the names the model now exposes. The mappings are: getDeviceSubType becomes getSubDeviceType, getSerialNumber becomes getSerial, getUdn becomes getDmrUdn, isDlna and isDlnaSupported become isDmr, isMiracastSupported becomes isMiracast, and isCastPlusSupported becomes isCastPlus. On the Honor target the id setter is now setUdid. The other route would be to add the old names back as thin aliases on the model classes. That spreads the change into files that should stay as they are and leaves two names for one concept. Adapting the caller is the smaller change.

Two of the mappings are not plain renames, and I need to check them in the model. The first is the TorriNia check in onDisconnected and onConnectFail, which I'm mapping to isCastPlus. If isCastPlus is broader than the old check, the connect-fail path would now clear connection state for any Cast+ target. The disconnect path is less affected, because it still releases the session only when the Cast+ device type is 7. The second is setUdid. The comment there says the target takes the connected device's id so later lookups by id find it. That only holds if getDeviceId on HonorDevice reads the value setUdid writes. If it doesn't, the Objects.equals guard would keep failing and the id would never line up. Both points need confirming before I rely on them.

The other renames are straightforward but have edge cases worth keeping. The pause branch calls getCastPlusDevice() without a null check, while the connecting branch returns early when it is null. I'll keep that structure exactly as it is and change only the method name. In the status filter, the grouping of the negated condition must stay identical, so CONNECTED with a reason other than 14 is still dropped. In onDeviceConnect, isDmr replaces the DLNA capability check, and the (deviceType & 12) test and the order of the three branches must stay unchanged.

Beyond this file, I should search the project for any remaining callers of the old names. If something else still uses them, the build breaks there too, and that needs a look even though I expect nothing.

For tests, the first goal is that the module compiles. After that I want unit coverage that pins the behaviour. A Cast+ device with sub type 156 should produce 3002 on pause and 3001 on connecting and playing. getMirrorDevByUdn should find a device by DMR UDN when caps has bit 4 set, and by Cast+ serial otherwise. onDeviceConnect should send 2048 to CASTPLUS, 1 to MIRACAST, and flags inside 12 to the DLNA path. After onConnected, an Honor target should report the connected device's id from getDeviceId.